The ApplicationFormScreen lambda class has misleading names. Its captured Modifier is stored in a field called $publicProfile, and the constructor parameter carries the same name, which suggests it holds profile data rather than layout modifiers. Inside invoke, the adjusted flags word sits in a local with an unclear, auto-looking name. Anyone reading or debugging how renderApplicationCard gets its arguments has to trace types by hand to see what each value is. The names should say what the values are. Behavior, argument order and the flag handling must stay exactly the same.

Right now ApplicationFormScreen captures an app, a job, a profile, three booleans, four Function0 callbacks, a Modifier and two flag words. The Modifier is stored in the field $publicProfile, and the constructor parameter is also called publicProfile. In invoke, the first flags word gets its lowest bit set and is kept in a local named $i$a$1AppIconsKt$ApplicationFullScreen$1. That local and $$changed$a1 both go through U.c_2.C before renderApplicationCard receives them, together with the Modifier in the eleventh position. Neither name says what the value is. "publicProfile" on a Modifier is actively misleading next to a real $profile field of type ProfileDto.

I'm renaming the field and the constructor parameter to modifier, and the local to changed. Sibling wrappers such as StringFieldScreen, ActionScreenWrapper, ProfileScreenWrapper and SetScreenWrapper are getting the same cleanup, with their OR'd flag locals renamed to changed as well, so this class should match them. I'll keep $changedHigh as it is, because it already describes the second flags word. I'm deliberately not changing any logic. The existing comment notes that both words pass through U.c_2.C here, while FieldsScreenWrapper passes its second word raw. Whether that difference is intended is a separate question, and it doesn't belong in a naming change. The lowest-bit OR on the first word also stays exactly as it is.

The field is public, so anything that reads $publicProfile directly would break. I still need to search the project for references to that field name and for callers that use the constructor parameter name. The constructor's parameter order and types stay the same, so positional callers are unaffected. I also need to check that the existing invoke local named modifier doesn't clash with anything. It only reads the field $modifier, so the two are distinct.

No behavior should change, so a test should pin down the forwarding. It should build ApplicationFormScreen with distinct sentinel values, especially a recognizable Modifier and distinct flag words, call invoke with a composer and an Integer, and check that renderApplicationCard receives the Modifier in the modifier slot, the first flags word with bit 0 set and passed through U.c_2.C, and the second word also passed through U.c_2.C. The test should also check that invoke returns kotlin.Unit.INSTANCE.